The repository for basal temperature notes is named ZalvoTiaRepository. The name is opaque and says nothing about what the type stores. It should be renamed to describe basal temperature data, consistently across every DI module and factory that injects it, so the note-for-day wiring reads clearly.

In ViewModule, the provider for GetAllNotesForDayUseCase takes a ZalvoTiaRepository alongside the tag, weight and text-note repositories and passes it as the fourth argument. The same type shows up in CycleUseCaseModule for GetAllNotesCountForDayUseCase, in the Dagger factories PremiumChartFactory and ProvideGetAllNotesCountForDayUseCaseFactory, and, as the ZalvoTiaDao type, in CycleReminderModule. The name is unclear, while what it holds is basal temperature readings. I'm renaming the type to BasalTemperatureRepository and the parameter to basalTemperatureRepository. This leaves argument order and behaviour untouched.

A typealias or a thin wrapper would leave two names in circulation, so a full rename is cleaner. Because the factories take typed providers, any call site I miss fails to compile instead of failing at run time. That makes the build the main check. I still need to look at the class declaration itself, the DAO rename, and any other injection sites. A test of GetAllNotesForDayUseCase should confirm that basal temperature notes still show up for a day.